The list adapter sets view visibility with bare integer literals: 0 to show a view and 8 to hide it. This affects the row binding, the time/size toggle, the per-item "more" menu, and the icon and thumbnail handling. Anyone reading or reviewing the visibility logic has to remember what those numbers mean. The more-menu code sets a dozen items in nested branches, so misreading a single 0 or 8 is easy. Please make every visibility call in this adapter state its intent by name. Runtime behaviour must stay exactly the same: every view that is shown or hidden today should be shown or hidden in the same situations afterwards.

Today the adapter calls setVisibility with raw ints everywhere. In the row-binding switch, status 4 and status 2 hide the arrow with 8. Status 3 shows moreMenu with 0, and statuses 1 and 6 show or hide it with 0 and 8 depending on conditions such as isNotShowMoreMenuLocation or isCopyNormalStatus. The private-file action marker is shown with 0 only when the location is a file path and the file is private. The time/size binding toggles mSize and mTime with 0 and 8 based on app.displayMode. The more-menu builder sets a long run of items to 0 or 8 across the privacy-mode, favorite, archive, directory and DRM branches. The icon code and the async handler at the end toggle the label, badge, container and mLine the same way.

The problem is readability, not behaviour. These values are the platform's visible and gone states, but nothing in the source says so. In the more-menu builder a reader has to decode dozens of numbers to follow which actions a DRM-normal private file actually gets. A typo such as 4 instead of 8 would compile silently and mean something else. Writing View.VISIBLE and View.GONE makes each call self-describing.

I could pull the repeated pairs into a small helper, for example one that takes a boolean and a view. That would change the shape of the code and invite behavioural slips in branches that intentionally set an item twice. setPublicSafeItem, for instance, is set to gone twice in the privacy-mode else branch, and moveToSafeItem starts hidden and is only conditionally shown. I'd rather do a mechanical, one-for-one substitution so the logic stays byte-for-byte equivalent and easy to review: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already referenced in the file through View.OnClickListener casts, so it should already be imported. I still need to confirm that for the handler code near the end of the file.

The edge cases to watch are any calls using 4, which would be INVISIBLE and must stay INVISIBLE rather than being folded into GONE. In the sections I'm touching I only see 0 and 8, but I'll grep the whole file for setVisibility with a numeric argument to be sure. I also need to make sure I don't touch other integer arguments that merely look similar. The switch cases on status, displayMode == 1, app.mode == 2, getViewStatus() == 1 and currentCategory == 9 are unrelated magic numbers. Turning them into named constants would be a separate change, since their meanings live elsewhere. Likewise the alpha values 0.3F, 0.6F and 1.0F stay as they are.

Other files in the project probably use the same raw-literal pattern, and it makes sense to apply the same substitution there so the convention is consistent. Each needs the same grep-and-check for INVISIBLE uses and for a missing View import.

Since behaviour must not change, a test should pin down visibility outcomes rather than the spelling. For the more-menu view, the key cases are a directory, an archive, a DRM-safe file, a DRM non-normal file and a private DRM-normal file with privacy mode supported. For each, the test should assert that share, copy, compress, shortcut, extract, move-to-private and set-public end up in the same visible or gone state as before. For row binding, it should cover each status value and both displayMode branches of the time/size toggle. Existing tests that check getVisibility() against 0 or 8 keep passing, since the constants have the same values.